The basic trade screen's UI state has fallen out of step with the models it depends on. It still uses a generic input model with a `tradeSide` field and reads each wallet's `balanceUiModel`. The screen needs to run on the basic-trade input model and show each wallet's available balance. That way the side, the spendable balance and the submitted order stay consistent.

Today `BasicTradeUiState` holds an `InputUiModel`. It takes `tradeSide` from `inputUiModel.tradeSide`, and `sideModel` picks `denominatorWalletUiModel.balanceUiModel` for BUY and `numeratorWalletUiModel.balanceUiModel` for SELL. The view model now builds the state with a `PairUiModel` and a basic-trade input model that carries the side as `orderType`. The request mapper now reads `inputUiModel.total.text` for BUY and `inputUiModel.quantity.text` for SELL. So the state class has to hold that input type and derive `tradeSide` from `orderType`. That keeps the existing comment true: every side-dependent value still comes from the input model.

I am keeping `tradeSide` as a derived getter rather than a separate stored field. A separate field could drift from the input model and leave the balance, the confirmation name and the request on different sides. For the balance, I switch both branches to `availableBalance` so that buying still spends the denominator wallet and selling the numerator wallet. I still need to check that `TradeWalletUiModel` exposes `availableBalance` as a `TradeBalanceUiModel`. A test should pin down that BUY shows the denominator's available balance and SELL the numerator's, and that flipping `orderType` changes both `tradeSide` and `sideModel`.